Our Kotlin lambda classes (the text-change, state-change, constraint and restart callbacks across the UI) end their invoke methods by returning E8.A_2.a, a value whose name is unclear. Each of them is really returning the Kotlin unit result. Code that checks or compares that result, or a reader trying to understand the callbacks, gets no help from an unexplained static field. Every such lambda should return the standard Kotlin Unit instance, so that the meaning is obvious and nothing depends on an unclear helper.

In TextChangeHandler, invoke switches on kind. Kinds 3 and 4, and the fallthrough after the switch, take a String. They check it with S8.k_2.f, write it to state and forward it to callback. Kinds 0 to 2 take a Boolean, clear the text state to an empty string when the box is unchecked, and then forward the flag. Every branch ends in return E8.A_2.a. The callers are Function1 consumers that expect Unit. What E8.A_2.a holds is unclear to me, and I still need to confirm it is the unit singleton rather than some other object. If it is not, anything that compares the result against Unit behaves differently from what a reader would expect.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch. The state writes and callback invocations stay untouched. I'm not going to wrap this in a local helper constant, because the point is to use the standard value directly. The same fix applies to the sibling lambdas: SubjectMarksLambda, StateChangeLambda, ChainStartConstraint, NoOpStringLambda, a_2, x0_2, StateAction and the others. Where a file imported E8.A_2 only for this return, that import goes away. Where it was referenced fully qualified, no import needs removing. Other uses of E8.A_2 elsewhere in the project still need a look before anyone considers dropping that class.

A test should invoke each TextChangeHandler kind and assert three things. The String kinds should set state to the text and pass it on. The Boolean kinds should set state to "" when unchecked and leave it alone when checked. Every call should return a result identical to Unit.INSTANCE.